If a bpm is set on the carrot view before its size is known, the marker stays at the bottom position after layout instead of moving to that bpm. The marker should show the current bpm as soon as the view has a size.

The size callback in CarrotView computes mMaxAdius and then mConversionFactor from the view height, the marker bitmap and the bpm range. Before the first layout that factor is 0, so setmCurrentBpm maps every bpm to mMinAdius. Today the size callback only refreshes the factor. It never recomputes mLabelAdius, so a bpm set early keeps its stale minimum position until a different bpm arrives. A repeated value triggers no redraw, so sending the same bpm again cannot fix it either.

I am adding one step at the end of the size callback. It recomputes mLabelAdius from mCurrentBpm with the new factor, using the same mapping setmCurrentBpm uses, and rounds it. SimulationView has the same flaw and gets the same fix. The step also covers later size changes, such as a rotation. A test should set a bpm before layout, lay the view out, and check that the marker sits at min plus (bpm minus mMinBpm) times the factor, not at mMinAdius.